Two scenario tests in the class and offline-session suite do not check what users actually see. The offline-session test fills the 留言 tab by posting a sign-up straight to the backend, so it never shows that a free session booked through checkout appears under the contact name typed in. The 我的班级 test checks that a homework task opens, but not that the class screen leaves out tasks it cannot open, such as the exam. Both tests should follow the user's real path and fail if 留言 shows the wrong name or if the exam shows up as a class task.

In the offline-session scenario the test taps the second plan and checks that the sign-up form carries "plan-2". It then calls post("/client/offline/apply") for plan-1 with 林小满, taps the first row, opens 留言, and waits for 林小满. That direct post skips the path that matters. A user picks the free session, goes to checkout with a contact name and phone, and pays nothing. Because the test writes its own record, it cannot tell whether a checkout sign-up reaches 留言, or whether 留言 shows the name the user entered.

So I am dropping the direct post. After tapping row 0, I wait for the price to read "免费". That confirms the free session is the one on screen before anything depends on it. Next I launch PaymentPageActivity the way the sign-up form does: CourseUuidKey "plan-1", CourseTypeKey "1012", and LinkMainName and LinkMainPhone. The O2 test already states that the form hands over these values as type 1012. Before clicking pay_rl I wait for balance_tv to end in "心和币" and for pay_price_tv to read "0.00". Otherwise the click could land before the order has loaded. Then I wait for the "支付成功" toast, open 留言, and look for the name.

I am switching the name to 赵晓雨. A name the fixture data probably does not already hold is stronger, because it can only appear if the checkout carried it through. I still need to check that the backend fake records contact names from a 1012 order and that 赵晓雨 appears nowhere else in the seed. The phone number stays 13800000001. The sibling wallet test, w3, also asserts that a free session signed up for at checkout lands in 我的报名 and not in 我的课程. That fits with exercising the same flow here.

For T2, the class detail is built from a ClassProjectAdapter list. I am adding an assertFalse that texts(tasks) does not contain "情绪自评小测验", the exam of type 28, which the class screen cannot open. The check goes after layOut(tasks), so the rows are bound, and before the homework row is found. This way a regression that lists the exam fails here rather than surfacing as a dead tap. I am updating the Javadoc to say the list holds none the class can't open, and adding the assertFalse import.